On the home screen's contacts list, a contact's photo can show up on the wrong person. A row starts loading Ann's photo, and if the list is refilled before that photo arrives, the row may now belong to Bob. Bob then gets Ann's picture and his initial is hidden. Separately, when a photo fails and the name is empty, the row keeps the initial of whoever it showed before. Each row should only ever show its own contact's photo or initial, even when the list is refilled while photos are still loading.

In ContactAdapter's bind, every call starts a fresh Glide load into the holder. The callbacks write straight into holder.binding: on success they set ivAvatar and hide tvInitial, and on failure they clear the avatar and show the initial. The comment already says holders are reused. Nothing ties a pending load to the contact it was started for, though. If a holder is rebound before its earlier request finishes, the late result lands on the new contact. The failure path has a second leak. If the name is null or empty, substring throws, the exception is swallowed, and tvInitial keeps the previous contact's text.

I'll keep the target Glide returns for each bind in a field on ContactViewHolder. At the start of the next bind I'll clear that target through Glide before starting the new load, so the row's earlier request is cancelled and its callback never fires. I could instead check inside the callback whether the holder still shows the same contact. That still lets stale requests run to the end and spreads the check across both outcomes, so cancelling is simpler and cheaper. In the catch block I'll set the initial to an empty string, and I'll update the comments to match.

The existing test isn't enough. It adds Ann and Bob up front and only checks that the photo appears on Ann's row and that Bob's row shows his initial. Instead it should lay out a RecyclerView with Ann alone, measured and laid out by hand so the load starts on that row. Then it should insert Bob at index 0 and call notifyDataSetChanged, so the same holder probably rebinds to Bob while Ann's photo is still pending. After laying out again, it should wait until Ann's row at position 1 hides its initial and has a drawable, and assert that Bob's row at 0 still shows his initial. I'll rename the test so it says the photo belongs on its own row only.